The login and registration views in the SDK cast every result of findViewById to the widget type: EditText, CheckBox, TextView, Button, ImageView, RelativeLayout and so on. On the current compile SDK these casts are redundant, so the IDE and lint flag each one. That clutters every initView method and hides warnings that actually matter. The ask is to drop the redundant casts in AccountRealNameRegisterView and its sibling views so that their view lookups read cleanly. Runtime behaviour must stay the same: the same views are found by the same resource ids and get the same listeners.

In AccountRealNameRegisterView.initView, every lookup takes the form of contentView.findViewById on a ResUtils.getResId(context, "id", ...) id, and the result is cast explicitly. The fields userName, password, realName and idNumber are cast to EditText and acceptAgreement to CheckBox. The locals help, agreement and secret are cast to TextView, and registerBtn and loginBtn to Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast restates the declared type and gets flagged as redundant. That inference probably depends on the project compiling against API 26 or later; I should confirm compileSdkVersion before relying on it.

The fix is to remove the casts and leave the assignments otherwise untouched. A real cast is still needed where the result is not assigned directly to a typed target, such as a chained call on findViewById. In this file every call is a plain assignment to a declared field or local. The inferred type is exactly what the cast named, so a mismatch between layout and Java still fails at runtime with a ClassCastException, as it does today. Nothing about ids, tags or listeners changes. I'll apply the same cleanup to AccountRegisterView, AccountLoginView, RealNameView and TokenLoginView, including the selectView lookups for the ListView and tip TextView, so the views stay consistent. In TokenLoginView, the lookups written as contentView on one line and .findViewById on the next, for privacyLayout and acceptAgreement, still need a look to decide whether to clean them up too.

There is no behaviour to test beyond compilation. A build confirms that inference resolves every target. A quick manual pass through the register, real-name and login screens confirms that fields are populated, the random username and password still fill in, and the buttons still dispatch their LoginActivity tags.